When two category pager adapters exist together, setting the URL type on one silently changes what the other passes to its fragments. Each adapter should keep its own URL type. The free-delivery category mapping should also apply when the free-delivery flag comes in as lowercase "y".

Today `url_type` in `LocalListCategoryAdapter` is a static field, and its own comment says every instance shares it. So calling `setUrl_type` on one adapter, for example the free-delivery list, overwrites the value that another live adapter uses when it builds fragments. Making the field an instance field is the direct fix. Keeping it static and resetting it before each use would still break whenever two pagers build fragments in an interleaved order. The comment has to be reworded to describe per-instance behaviour. The field is private, so no code outside the class can read or write `url_type` statically anyway. A new adapter will start with null until `setUrl_type` is called, which probably matches how callers already use it.

In `getItem`, the same-category index from `Define.g_freeSameCategoryIdx` is only applied when `isFreeDelivery` equals "Y". A lowercase "y" from the caller or server skips it. I'll accept both cases. The existing null and size guard on the list stays as it is. Tests should check that two adapters keep different url types after each one's setter is called, and that "y" and "Y" both set the same category.